The test suites that drive the MCS client against the smart echo server each repeat the same setup: picking free ports, writing catalogs, starting the server on a daemon thread, and polling a queue folder until a file lands. The copies are drifting apart. The setup should live in one shared test helper so every test starts and waits the same way.

In the MO test, after the client confirms the arrived message, the code builds a File for the queue/mo folder. It polls every 100 ms for up to 5000 ms until list() is non-null and non-empty, then reads listFiles()[0]. If the deadline passes, it still indexes into listFiles(), so a timeout probably shows up as an obscure null or index error rather than a clear failure. Its sibling kit and the socket handler tests are moving their port, server and thread setup into EchoKit. That makes this hand-written wait the last duplicate here.

I'll replace it with EchoKit.waitFiles on the same folder, with no filter, a count of 1 and the same 5000 ms limit, and read the first returned file. That keeps the timing the same. I need to check that waitFiles returns the matching files and fails clearly when fewer than the requested count appear. The test should still decode the MSG_FWXREQUEST from that file and assert on the sender number.